The compat fingerprint authenticator refers to callback and result types under names that FingerprintManagerCompat does not provide. This probably stops the class from compiling. Fingerprint authentication through the compat path should build and report errors and success as before.

Right now CompatFingerprintAuthenticator builds an anonymous FingerprintManagerCompat.AuthCallback and overrides onAuthenticationSucceeded with a FingerprintManagerCompat.AuthResult parameter. The support library names these nested types AuthenticationCallback and AuthenticationResult, so the shortened names are probably why the build fails. The method names, onAuthenticationError and onAuthenticationSucceeded, already match the compat API, and so do the super calls. Only the two type references are wrong.

I'm renaming those two references in place instead of wrapping the compat callback or adding a local adapter type, because the logic is already correct. The per-start CancellationSignal, the super calls and onSuccess all stay as they are. Other places that use the short names probably need the same fix and still need a look. A test should check that a successful compat callback reaches onSuccess, and that an error callback is still handled the way it is now.